The participation tests cover registering for a game and the host's handling of pending and hidden players. They do not cover messaging or invitations. Nothing checks that a player can message the host or all players, or that the host can message everyone or a single accepted player. Nothing checks that blank messages are dropped. Invitations are also untested: the host inviting picked friends and a group from a game's page, inviting one friend or all friends from the friends menu to a hosted game, and the invited player accepting. The existing hide/unhide test also reopens the game to read adapter counts, which is slow and racy. These flows need test coverage.

Today `ParticipationTest` drives the app through `MainActivity` instances using helpers such as `signUp`, `again`, `openGame`, `answer`, `flag` and `rowMenu`. `openGame` sets `openEventAfteCreating` and the object id and then works the event list. It does not wait for the activity to finish loading its counts. A freshly started activity may therefore not have populated the list yet, so I want `openGame` to wait on `finishedCountCreated` first. The hide/unhide test reopens the game after each host action just to assert adapter counts. Reopening is unnecessary if the adapters refresh in place. It also races the background updates. I'd rather fold each count into the same `waitUntil` condition as the flag check: `zHiddenPlayerAdapter` at 2, `zPendingPlayerAdapter` at 1 after moving back to waiting, and `zPlayerAdapter` at 1 after accepting, with pending then asserted at 0. That test also leaves `g1` and `g2` behind, so it should delete them at the end.

The new tests need a few small helpers. `me()` returns the current user id. `save(cls, keyValues...)` writes a Registration or Friendships row directly, so setup can skip the UI. `toast(text)` waits for a given toast text and resets the shadow. `saying(message)` waits for the latest `AlertDialog` to be showing with that message. `ok(d)` clicks the positive button and idles the main looper so the dismissal and follow-up navigation run. `rowWith` finds a list row by visible text through `findViewsWithText`. I use it because friend and group rows don't expose ids I can match on. `tapHosted` waits until `after_clicl_title_event` and `IAmInvitingNow_OK` are both true, then clicks the row whose `objectID` matches in `zEventAdapter`. The loop starts at index 1, probably because position 0 is a header row.

For messaging, I save an accepted Registration for the player. I then assert that `msgotoHostUpper` and `emailAllBtnG` both carry the host id as their tag. Sending through each should toast "ההודעה נשלחה". The edge case is a whitespace-only line. The test waits about two seconds and asserts that no toast appeared at all, so a blank message must be silently skipped. On the host side, the test sends to all and then to the first accepted row through `playerSendMsgBtn`.

For picked invitations, the host befriends the player and a group member and creates a group through `myGroupsFacade`. Tapping `invitefriends2GameBtn` should switch from `gamePageLayout` to `freindsScreenLayout`, hide `inviteAllfriendsBtn` and show `sendInvitePick` once `pickFriendsProgressDialog` is cleared. One friend and one group get picked; `pickUsersToInvite` and `pickGroupsToInvite` should each hold one entry. Sending should mark both users invited, show "ההזמנות למשחק נשלחו", and return to the game page. The player then sees status "invited". Tapping `invite_top` accepts the invitation, and the button should then be hidden.

The third test covers the friends-menu paths. Tapping invite-all with no hosted game must show "עליך לארח לפחות משחק אחד בכדי להזמין" and leave `IAmInvitingNow_OK` false. With two hosted games, inviting a single friend via `inviteToaGameLayout` and tapping `g1` is expected to show three rows in `zEventAdapter`: the two games plus what is probably the header. It should also show a success message naming the nick and set the invited flag. After that the inviting state must clear. Inviting all friends to `g2` should show the bulk message and flag the player.

I am only changing this test file. Its assertions assume the activity fields used above are reachable from tests. If any of them isn't, the test won't compile, and that would need a look in the activity.